When copying a currency domain's fields onto a stored row fails, the helper in the currency service logs the error and silently returns null. Callers then carry on as if nothing went wrong. A failed copy should surface as a proper service error instead.

Today makeCurrency copies the domain's properties over the given row with BeanUtils.copyAllPropertys. If that copy throws, it logs under SYS_CODE+".makeCurrency" and returns null. A null here is ambiguous, because the method also seems to return null when pteCurrencyDomain itself is null. Callers probably do not check for it. A broken copy can therefore turn into a later NullPointerException, or a save or update that quietly does nothing, and the real cause is lost.

I'll keep the logging and replace the null return with an ApiException coded SYS_CODE + ".makeCurrency.ex". The original exception goes in as the cause, which matches how this service reports errors elsewhere. The null-domain guard is left as it is. The method's doc comment needs to say it throws. Callers that checked for null after a copy failure probably deserve a look. A test should make the copy fail and assert that an ApiException with that code and the original cause is thrown.